The Swing listener callbacks in AlchemistSpinBox name their event parameters `arg0`. That is the IDE's default placeholder, and it tells the reader nothing. The same placeholder shows up in listener overrides across the other dialogs and editors. I want these parameters given conventional, readable names so the listener code reads consistently. No behaviour should change.

AlchemistSpinBox has two kinds of listener. The text field's anonymous DocumentListener implements changedUpdate, insertUpdate and removeUpdate, and the two update methods just forward their event to changedUpdate. The increment and decrement buttons have mouse listeners whose mouseClicked calls INC_ACTION or DEC_ACTION with null. Every one of these parameters is called `arg0`. The name carries no meaning, and it is out of step with the usual Java convention. I'm renaming them to `e`, which is the common short name for an event.

This is a rename only. In the spin box, the event is used in two places: insertUpdate and removeUpdate each pass it on to changedUpdate. So those forwarding calls have to use the new name. Nothing else in this class refers to the parameter, and since parameter names are not part of a Java override's signature, callers are unaffected. The same cleanup touches the other panels and element editors in the same pass. Where `e` would probably clash with a local name inside the method body, those files use `event` instead, and each such body still needs a look before picking the short name. No new test is needed; the existing behaviour should simply still compile and pass.